The anti-fraud screens call API methods and helpers under names that no longer match the current API interface and RecyclerView usage. Examples are getRiskCompanies and the opaque j() used for item positions. The risk-company list and its click-through to detail should work with the current names, so the module compiles and behaves as before.

Today the refresh in AntiFraudRiskFragment requests the risk list through getRiskCompanies(companyInfo.getAntiFraudId()). It maps the BaseResponse<BaseListResponse<AntiFraudRiskCompany>> into a list. The item click listener reads its position from j(), which is an unclear name. It ignores the click when that value is -1 or not below data.size(). Otherwise it opens AntiFraudRiskDetailActivity with the item and companyInfo. The sibling screens are being moved to the current API naming, for example getExecute, getDishonestyPage and getRiskChainDishonesty. Their adapters also switch to getAdapterPosition(), so this fragment has to follow.

I'll point the refresh at getRiskChain. I'm assuming it probably returns the same response type, so the map and the scheduler stay unchanged. That still needs checking against the interface. I'll use getAdapterPosition() in both places j() was used and keep the -1 and bounds guard exactly as it is. I'll also update the comment to match.

A test should pin two things: a click at NO_POSITION does nothing, and a valid position opens the detail for that item.